The test for the daily reset alarm is too weak. It only sets tomorrow's meal choices, so it cannot tell whether today's choices were really overwritten or just happened to match. It also never checks what the user sees or what gets synced after the reset. A Food page built after the reset must show the reset choices, not the radios it had before, and the next sync must send those choices. The test should prove this so a regression cannot slip through.

Right now the test checks only three tomorrow radios, yes, no and yes, fires the reset alarm, and expects today to read Y, N, Y in the `meals()` preferences and tomorrow's breakfast and dinner to read M. Today's radios are never touched, so a reset that left today alone could still pass if today's values happened to agree. Nothing checks the UI or the server after the reset either. The risk I care about is a Food fragment that gets re-created and restores its old radio state. It would then show stale choices and post them back, undoing the reset.

So I set all six radios, with today as yes, no, yes and tomorrow as the opposite, no, yes, no. After the reset, today must become N, Y, N, which can only come from moving tomorrow's values. Before firing the alarm I switch to tab 0 and wait for the first `POST /rest/food`, so the choices are really saved and synced and not just held in the view. After the reset I open tab 4, probably the Food page. I check that `tomorrow_lunch_may_be_radio` is checked on the fresh `FoodRegisterFragment`. Then I switch back to tab 0 and wait for the second post.

The server check reads `server.store().food()` entries 0 and 1. Today must be "NYN" and tomorrow "MMM". I am assuming the store keeps one entry per day and updates it on a later post. That needs a quick look, because if it appended entries, index 0 would still hold the first post. The existing checks on the alarm and boot rescheduling stay as they are.